Editing a user's email through the technician or org-user endpoints wipes that user's phone and mobile numbers. Contact details set earlier through the users endpoint vanish as soon as a technician or org-user update touches the email. What is wanted: a contact edit changes only the columns the entity in use actually declares, and every other contact value stays as it was. Explicitly nulling a field through an entity that declares it should still clear that field.

Today the listener builds a fresh AaaContactInfo row. It sets only EMAILID plus whatever AaaContactInfo fields the current entity declares. When contactChanged is true, it calls deleteContactInfo(userId) and inserts this row again. hasContact is worked out only from the email and those declared fields. The technician and org-user entities probably don't declare phone or mobile, so any email change through them throws away those columns. It can even skip the insert if nothing non-null remains. That matches the reported loss.

I'll seed the new row from the user's existing contact row. I look up CONTACTINFO_ID through AaaUserContactInfo by USER_ID, fetch that AaaContactInfo row, and copy every column except CONTACTINFO_ID, since a new id gets generated on insert. After that, the email and declared fields overwrite as before, so an explicit null through the users entity still clears phone. I'm keeping the delete-and-reinsert flow and not switching to an in-place update, because the rest of the method and deleteContactInfo already rely on it. The hasContact decision has to move after the merge. It should look at every non-id column of the merged row, so kept phone or mobile values still count toward creating the contact. A missing contact row yields nothing to copy. If values returns several ids, later rows overwrite earlier ones, which is acceptable.

The test should create a technician, set phone and mobile through users, and change the email through technicians and then orgusers. It checks that both numbers survive. It then sends a users PUT with phone null and a new mobile, and confirms phone clears while email and mobile update.